The web checkout component in app.checkout7 asks the app component for its dependencies (basket storage, auth token provider, event logger, crash logger, cookie/session handling, country config, performance timer) under names the app component does not expose today. The checkout therefore cannot be wired to the app graph. It should get the same existing instances, not new or duplicate objects.

AppComponent already exposes everything the web checkout needs: checkoutStore, sessionProvider, eventConsumer, crashReporter, getCookiesPreferenceUseCase, appConfiguration and timerGroup. The checkout component reads them under other names, such as basketStorage, authTokenProvider, eventLogger, logger, sessionHandler, countryConfig and performanceTimer, so nothing resolves. Renaming the existing accessors would break every caller that uses the current names. Duplicating the bindings in a module would risk two instances of things like the crash reporter or timer group.

Instead I add read-only Kotlin properties with default getters on the interface, each delegating to the existing accessor. This gives one source of truth with no new graph nodes. I still need to check that Dagger leaves non-abstract interface members alone and does not treat them as provision methods. I also need to check that no existing member already uses these names, such as logger or eventLogger. A test should confirm that each alias returns the very same instance as its underlying accessor.